In the cart list, after one dish's row drops out (its count goes to zero), tapping plus or minus on the row that now sits in its place changes the wrong count. Each row's buttons should always step the dish that row is showing.

In OrderCntAdapter the dec and inc click listeners probably get attached only when a row view is first created. They capture that call's `position` and `bean`, and they mix the two: `getBean(position).setCnt(bean.getCnt() ± 1)`. Once the list shrinks and a view is reused for another dish, the captured bean is stale. In my scenario, shrimp paste at 1 and tripe at 2, the shrimp row is decremented away. Plus on the remaining row then writes the removed shrimp's count, now zero, plus one onto tripe, leaving tripe at 1 instead of 3.

Rebuilding the listeners on every getView would also work, but it allocates on each bind. Instead I set the row position as a tag on both buttons on every bind, outside the creation path. Each listener reads that tag and updates a single bean's count, using that same bean for both the read and the write. listener.onChanged() still runs after the bean updates, as before. My test adds one shrimp paste and two tripe, opens the cart, and decrements row 0 until it leaves. It then taps plus on the new row 0 and expects the cart count to read "3".